The game engine needs one connection type for everything two-player: routing game packets to the other player in single, server and Bluetooth games, asking the server for game lists and statistics, and making tables. Today the server client sits directly on the bare chunk connection, so the engine cannot hold it under that common type. The outgoing queue's interface is also being settled for the Bluetooth session as well as the server client. The server client should fit under the engine's shared connection type and use the queue's settled interface, with every request sent exactly as now.

Today ServerConnection extends ChunkConnection directly and implements ConnectionListener. Every request builds a run of Message objects and queues them on outbox, usually under synchronized (outbox), then calls wakeWriter. The sender thread checks outbox.pendingBytes, credits that amount to callbacks.addSentBytes when the owner is a ServerConnection, and calls outbox.writeTo on the output before flushing. On close, outbox.clear() drops whatever is still queued.

The engine now keeps its link in a field typed as the new abstract Connection, which extends ChunkConnection. Connection carries the static role, mode, loginPw and Bluetooth session fields, the static send that routes a packet by Engine.playMode, and helpers such as requestGame, requestStatistics and createGame. Those helpers cast this to ServerConnection to reach sendRemove and onData, so ServerConnection has to extend Connection for the casts to hold and for the engine to store it. Moving ServerConnection up to Connection keeps ChunkConnection as the shared base, and ClientSession can stay a plain ChunkConnection. Making Connection an interface would not allow the shared statics and the inherited queue, and putting the helpers straight into ChunkConnection would give them to the Bluetooth session too, where the casts would fail.

The queue's interface also changes under me. ClientSession already uses outbox.length and outbox.flushTo, so the server client has to match. add becomes appendMessage, pendingBytes becomes length, writeTo becomes flushTo, and clear becomes reset. This is a rename only. The messages, their ids, their order, and the points where wakeWriter is called all stay the same, and I will keep it that way.

A few orderings matter. In the sender loop, addSentBytes has to read outbox.length before flushTo runs, because the flush probably empties the buffer and the count would then be zero. The grouped requests (the 804 data request with its 805 count and following 803 entries, the 806 requests whose 807 value tells 840 from 827, and the store, blob and remove requests) must stay inside synchronized (outbox). That keeps a second caller from interleaving its messages into the middle of a group. A null inList still goes out as an 805 count of zero with no 803 entries. The login messages are queued before connecting, so they are the first thing the new sender writes. sendLogin and sendAuth queue without taking the lock, and I leave that as it is.

Beyond this file, the queue class itself has to provide appendMessage, length, flushTo and reset. ChunkConnection probably uses the old names internally, for example in sendTimestamp or sendData, and needs a look. Any code that still names ServerConnection as a ChunkConnection should also be checked, though widening through Connection keeps those assignments valid.

A test should queue each request through a stubbed callbacks object and check the exact sequence of ids and values that reaches the output. It should pin the 805 count against the number of 803 entries, including the null case. It should check that the byte total credited to addSentBytes equals what was queued before the flush. It should confirm that after close the queue is empty, so nothing carries over to the next connection. Finally, it should check that Connection.send in play mode 3 ends up in the server client's queue.